The class behind a slide's layout style is named ShapeStyle2. The name says nothing about what the class holds, which is the slide's color scheme, title binding and primary and secondary styles. It also looks too much like the unrelated ShapeStyle. The class should be renamed so the name says it is the slide's theme. No behavior should change.

Today Slide.findLayoutStyle() returns a ShapeStyle2. It gets it through Presentation.getComment, which scans the comments list and keeps the last entry whose id matches the slide's sequence index. In this text shape class, renderText and two other methods use that object only as a theme: they call getTitleBinding() on it to find the layout binding. Other callers treat it the same way, reading the color scheme and secondary styles, and resolving "major"/"minor" typefaces. The name ShapeStyle2 hides that purpose and is easy to confuse with ShapeStyle, so I am renaming the class to Theme rather than adding a wrapper or alias next to it.

This is a pure type rename. In this file, the local variable type changes in all three methods, and the logic stays the same, including the fact that a missing Presentation ancestor still throws. Several other places must change with it. These include the class declaration and its constructor, findLayoutStyle, getComment and addComment, the abstract createRenderer signature and its override in SlideShape, and the instanceof checks and class arrays in Picture, TypefaceName and ColorElement. I still need to search for any remaining references, including in comments. No new test is needed; the existing tests should compile and pass unchanged.